The app-home shortcut menu view is still wired to the old shortcut adapter and the older click-listener type. Other collection views on the home screen now take a shared event-handler type for their view-template listener, so this one no longer matches the CollectionView contract the rest of the screen uses. It needs to be moved onto the dedicated app-home shortcut adapter and the shared handler type. Template listeners must keep reaching the shortcut items so that taps on shortcuts are handled the same way as on the other home sections.

Right now AppHomeShortcutMenuItemView creates a ShortcutAdapter in its setup and holds a HomeItemClickListener as templateListener. setViewTemplateListener stores the listener and calls refreshBinding. refreshBinding copies the view's templateListener onto adapter.templateListener and then binds shortcutWrapper. getViewTemplate returns null if the adapter is missing, and otherwise returns the adapter's templateListener. Other views that implement CollectionView, such as AppHomeMenuActionView and CollectionCampusRewardView, are moving their setViewTemplateListener and getViewTemplate signatures to BaseEventHandler2. The CollectionView interface probably declares the same type, and that is why this class has to follow.

I'll replace the adapter with AppHomeShortcutAdapter, built the same way with the context and an empty ArrayList. I'll retype templateListener, the setter parameter and the getter return as BaseEventHandler2. The new adapter names its listener field itemClickListener, so refreshBinding assigns to that field and getViewTemplate reads from it. I'm keeping the rest as it is: the GridLayoutManager with CollectionHolder.pageSize, the null-adapter guard in getViewTemplate, and the order in refreshBinding, which sets the listener before bind(shortcutWrapper) so that items bound in that call see the current handler. I could have made the getter return the view's own field, as the campus reward view does. I'm keeping the adapter as the source instead, because that is what this view did before, and it still returns null when there is no adapter.

I still need to check that AppHomeShortcutAdapter really exposes a public itemClickListener of type BaseEventHandler2 and the same (Context, List) constructor. I should also look for any callers of the old ShortcutAdapter or HomeItemClickListener from this view. A test should set a BaseEventHandler2 through setViewTemplateListener and then check three things: getViewTemplate returns that same instance, the adapter holds it after a rebind, and a null adapter still gives null.